The LiveData helpers in app.db.persistent have several names that do much the same thing. Among them are observeResult, observeValue, observeLoading and LiveDataExtensions.toStatus/toMediator/asMediator. Callers should use one consistent name for the observe-once result hook and one for mediator wrapping, so the API is easier to read and maintain.

In this fragment, the BackNumber data is observed through the top-level extension observeResult. It is bound to viewLifecycleOwner with a ViewerCallback(3, this, isScroll). The comment above that call says the binding stops callbacks when the view is destroyed, and that the call throws if no view exists yet. The helper set is being consolidated around observeOnce and toMediatorLiveData. Other call sites are moving from observeResult, observeValue and observeLoading to observeOnce, and the Kotlin ones from the LiveDataExtensions static forms to the extension syntax. So here I only swap the import and the call for observeOnce. The arguments and the owner stay the same, which keeps the lifecycle binding and its comment accurate.

What I still need to check is that observeOnce has an overload taking a LifecycleOwner and an observer. It should also behave the same as observeResult did, in particular for how many emissions reach ViewerCallback. The name suggests it delivers once. If observeResult kept delivering, later updates would now be dropped, and a test should pin down exactly that.